When an existing weekly reservation is edited and the edit is cancelled, for example after the "already set" warning, the entry in the home state keeps the unsaved field values. A cancelled edit should leave the stored reservation exactly as it was.

In update mode the detail screen takes `dayCycleReservation` straight from `dayCycleReservations` at the bundle's "position". The existing comment says that list holds the same objects as `homeStates.dayCycleReservations`, so every field assignment in btnClick writes into the shared entry at once. If the user then cancels, the half-made edit stays, and the rest of the app sees it. Snapshotting fields and restoring them on cancel is possible, but it is fragile as the class grows. I'd rather edit a detached copy and have it reach the list only when the edit is saved. A Gson round trip to `DayCycleReservation` gives a deep copy without writing a copy constructor. It is fine as long as the class serializes cleanly.

The save path probably assigns the entry by position today, or relies on the mutation. I still need to check that saving writes the copy back into the list, otherwise saved edits would be lost. The test should step a field, save, hit the "already set" dialog, press the left (cancel) button, and assert that `homeStates.dayCycleReservations.get(0).operationTimeHour` is still 0.